When a user starts an enhance from this route, the enhance page opens right away through a generic task queue. It skips the notice check that EnhanceLauncher runs before it opens the enhance page. Users therefore see different behavior depending on where they start an enhance. This route should go through the same notice handling before the enhance page opens. While in this dispatcher, remove the branches for kinds 17, 21 and 23 if nothing creates them any more, so dead paths and their imports stop piling up.

Right now, when a BasePageContext is found, this branch casts context.activity to PageNavigator. It wraps an OpenBelleDor task (the EnhanceAcceptCallback, alias OpenBelleDor) with the manager, path, passData and callback, and posts HostTaskRunnable(15, host, task) onto TaskQueue.Holder.INSTANCE. When no context is found, nothing is queued and the callback never runs. Nothing in this branch checks for a notice, so this route opens the enhance page without the prompt that EnhanceLauncher puts in front of it.

The fix is to hand the same OpenBelleDor task to the notice manager that EnhanceLauncher uses, EnhanceNoticeManager.EnhanceNoticeManagerHolder.INSTANCE.requestNotice. I will wrap the task in the CacheFillTask kind that carries a host and a follow-up task, using kind 20, which I take to be the "run this after the notice" kind. I could instead keep TaskQueue and add a notice check in front of it by hand. That would copy logic that already has an owner and could drift from what EnhanceLauncher does, so I'll reuse the manager. CacheFillTask takes the activity as host, so the PageNavigator cast is no longer needed and I'll pass context.activity as it is. I still need to confirm that CacheFillTask kind 20 really expects a plain activity for that argument and does not cast it to something narrower.

The null-context behavior stays as it is. With no BasePageContext nothing is requested and the callback never fires, and the existing comment still describes that. Once TaskQueue, HostTaskRunnable and the PageNavigator cast are gone from this branch, their imports may become unused, and I'll drop any that are.

For the cleanup, kind 17 copies the tutorial mask video if it is missing and posts ViewTask 13. Kind 21 resolves a result URI and runs ResultTask 12. Kind 23 removes a key from a FetchRequest manager's active keys. I believe nothing constructs TaskRunnable with these kinds any more, but I have to search the project before deleting them. A leftover creator would fall through the `when` without doing anything and without any error. Once they're gone I'll remove their imports: FetchRequest, UiExecutor, ResultTask and ViewTask. I'll also check whether LorveLiaView, FileUtils2, ThreadUtil, GalleryHelper and BaseResultPageContext are still used elsewhere in the file before touching them.

A test should drive this branch with a BasePageContext present. It should assert that requestNotice receives a CacheFillTask of kind 20 whose host is the page's activity and whose task is an OpenBelleDor built from the same manager, path, passData and callback. It should also assert that nothing is posted to TaskQueue. A second case with no BasePageContext should confirm that neither the notice manager nor the callback is called. Beyond that, a project-wide search for TaskRunnable creators using kinds 17, 21 and 23 should come back empty.